The decorations screen no longer builds. DecorationsFragment still depends on the adapter, view binding and model types from the old app.fonts.common packages. The rest of the app, including the fonts screen, now uses the shared types under app.ui and app.model. The fragment needs to build against those shared types. It should behave as it does today: one vertical list of "Decoration 1" through "Decoration 90", the same list after the view is recreated, the same error message when the list view is missing, and a tap on a row opening that category in MainActivity.

Today DecorationsFragment implements DecorationAdapter.Listener. It holds a FragmentDecorationsBinding, whose list is reached as rvDecoration, and keeps an ArrayList<Decoration> on the fragment so the list outlives each view. populateList sets a vertical LinearLayoutManager and the adapter on that RecyclerView. It then assigns the list to adapter.items and calls notifyDataSetChanged. onCreateView looks up the view with id rv_decoration, throws a NullPointerException naming the resource if the lookup fails, and wraps the ConstraintLayout root and the list in the binding. It then builds the 90 entries by calling Decoration(name = ...).

The shared adapter in app.ui.adapter names things differently. Its listener interface is CategoryListener, with onCategorySelected(String). Its list field is decorations, holding DecorationsModel items. Each row shows fontName over getPreviewText(), and a tap reports fontName. The binding type I want is RecyclerSheetBinding, built from the ConstraintLayout root and the RecyclerView, which it probably exposes as recyclerView. So I update the three imports, the implemented interface, the binding field type, the list's element type, the binding property used in populateList, and the adapter property it assigns. The override that ends in (activity as MainActivity).openCategory(category) still needs a look, to confirm its name and signature match onCategorySelected. Otherwise the fragment will not satisfy CategoryListener.

The long block that fills the list calls Decoration(name = ...) about ninety times. I could rewrite every call as DecorationsModel(...). Instead I add one private top-level function named Decoration that takes name and returns DecorationsModel(name), which relies on the model's default preview text. Every existing call, named argument included, then compiles unchanged, and the change stays small. Because the helper is private to the file, it cannot clash with anything elsewhere. I still need to check that DecorationsModel has a constructor taking only the name.

The missing-view message currently uses "...".concat(resourceName). In Kotlin that call probably does not resolve on a String, so I switch to plus. The message text stays "Missing required view with ID: " followed by the full resource name. The lookup keeps using R.id.rv_decoration, so the layout still has to define that id. The cast to ConstraintLayout still throws ClassCastException for any other root. populateList still dereferences binding with !!, so it is only valid between onCreateView and onDestroyView. Calling it again reattaches a new layout manager, the same adapter instance and the same list object.

A test should pin down several things. After the first onCreateView, the adapter's decorations field holds exactly 90 items, "Decoration 1" through "Decoration 90", in order, and getItemCount returns 90. Destroying and recreating the view leaves the same 90 entries with no duplicates. Each bound row shows its name and the default preview text. Tapping a row calls MainActivity.openCategory with that row's name. A layout without rv_decoration produces the NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name.